In the educator bio screen, the local variable holding the copied favorite-educators record is named `feEduma`, which is unclear and hard to read. It should have a descriptive name so the favorites lookup is easier to follow, with behavior left unchanged.

The code in `EducatorBioFrag` copies the first `FE_FavoriteEducators` row out of Realm with `copyFromRealm` and closes the Realm. It then reads `getFEEducators().getFEFavorites().getFEResult()` into `fav_edus` to walk the favorites. The copied object is stored in `feEduma`. That name does not say what the variable holds, and it sits awkwardly next to `fav_edus` and `authorInfo`.

I am renaming it to `favoriteEducators`, which matches its type and purpose, and updating its one use where `fav_edus` is built. This is a purely local rename. The Realm query, the close-then-catch handling, and the loop stay exactly as they are, and nothing outside this method refers to the variable. No test can observe a local rename, so the check is that the code still compiles and the favorites lookup on the bio screen behaves as before.